The network callbacks in ThreeFragment parse each server response with a JSONObject check inside a try/catch. When the response is not valid JSON, the JSONException is printed and ignored, and the callback goes on to handle the same bad response anyway. It hands it to Gson and then uses the result, which can crash or leave the screen in a broken state. When the response cannot be parsed, each of these callbacks should stop quietly instead of going on with data it could not read.

Each of these response handlers first wraps the raw `response` string in a JSON check inside a try block. When that throws a JSONException, the catch only calls `e.printStackTrace()`, and control then falls through to the code after the try/catch. In at least two places that code is `new Gson().fromJson(response, ...)`, for `VIPSoceGuangBoBean` and for `ShouCangListBean`. The other handlers probably follow the same pattern. So a response that just failed parsing gets parsed again. That throws again, or yields a null or half-filled bean that later code dereferences or binds to views.

The simplest fix is to end the callback in the catch with a plain `return`. The try block is already acting as a guard, and a parse failure should mean "nothing usable arrived," the same as the early exits that probably sit inside the try for error codes. Moving the Gson parse and its follow-up into the try would also work. But it means moving large blocks in eleven places and changing their scope, and the code's shape already points to the try as the validation step. A return in each catch changes less and keeps every handler consistent. I do need to check that nothing after the catch must run on failure, such as hiding a loading indicator or finishing a refresh. Otherwise the early return could leave a spinner stuck, and those cleanups would then have to move into the catch.

A test should feed each callback a body that is not JSON, such as an HTML error page or an empty string. It should confirm there is no crash, that the bean is never built, and that the views keep their earlier state. A well-formed response should still parse and display as it does now.